After the download store is closed at finish time, any later download crashes when it is queued, and a removed download's saved row is silently left behind. Downloads started after that point should still be saved, removed and restored on restart like any other. Separately, stripping the type tag from an id gives a wrong id.

Today notifyFinish closes provider and sets it to null. deleteDownloadModel guards against null and simply skips the stored delete, so the row stays in the store. The add path calls provider.insert(model) with no guard, so it throws a NullPointerException. getProvider just returns the field, null or not. I make getProvider reopen the store when provider is null, using XTOL.getActivity(), "download", null and version 1; those arguments probably match where the store is first opened, which still needs a look. Insert and delete then go through getProvider instead of the field. I prefer this to more null checks, which would only hide lost rows. The insert stays inside the synchronized block so the queue and store stay in step. The comment in notifyFinish needs updating. A test should call notifyFinish, hold and pause a download, then check that a new DownloadManager finds it after initAllTasks.

extractId is also wrong. type is a byte, so type << 60 is an int shift by 28, not 60. The int mask 0xf0000000 sign-extends to cover bits 28 to 63, but s sits at bit 28, so the top four bits of the long id are never stripped. Casting to long and using the 64-bit mask 0xf000000000000000L fixes both problems.